In the "my comments" list, a failed page load makes the list skip a page. If page 2 fails, the next load-more request asks for page 3, so page 2's comments are never shown. The page number should advance only after a successful reply, so a retry asks for the same page again.

Two smaller problems should be fixed at the same time:
- When a refresh finishes, the list can keep a leftover background from an earlier state.
- The fragment keeps its bound views after its view is destroyed.

Right now `setData` increments `page` unconditionally at the top, and the field's comment even documents that it rises "including failed ones". A failure reaches `setData` as `null`, and the method already treats that as `size = 0`. The counter still moves on, so the next load-more request skips the page that failed. The simplest fix is to guard the increment with `data != null`.

I considered decrementing `page` in the failure path instead. That spreads the bookkeeping around, whereas checking once in `setData` keeps it in one place. A non-null but empty list still counts as success and advances the page. That seems right, since the server answered, and the existing size logic probably uses it to stop load-more. The javadoc on `page` and the inline comment both describe the old behaviour, so I'll rewrite them to say the page advances only on success and that a failed page 2 is requested again.

In the branch that finishes a refresh (`isRefresh`), I'll clear the recycler view's background with `setBackgroundResource(0)`. Something probably sets an empty or error background on it elsewhere, and that still needs a look. Clearing it here means fresh data isn't drawn over a stale placeholder.

Separately, `onCreateView` calls `ButterKnife.bind` but discards the result, and `onDestroyView` only calls super. I'll keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView`, so the `@BindView` fields don't outlive the view.

Tests should check three things:
- A null reply for page 2 leaves the next request at page 2, while a successful reply (even an empty one) advances it.
- After a refresh completes, the list has no background.
- Destroying the view releases the bindings.